The ticket sales screen misbehaves in several ways. When a selected customer has their own discount and a lower discount was already typed, the lower typed value stays instead of the customer's. When the screen opens for a return trip, the requested return quantity is only put in the quantity field and is not carried into the rest of the sale. A sale missing required data, such as ticket type, number, agency, name or document, still goes ahead after the warning. Paying with only a second payment method crashes. Each of these should behave correctly.

Several unrelated faults sit in this controller. The easiest to fix is the customer discount. When the selected customer has a `getDtoDouble()` and the typed `txtDesconto` is lower, the code calls `txtDesconto.setValue(desconto)`. That writes back the value the field already holds, so nothing changes, and the comment describes the lower typed value being kept on purpose. The wanted rule is that the customer's discount replaces a lower typed one. So I set the field to `clienteDetalhado.getDtoDouble()`, update the comment, and call `validarDesconto` with the selected category so the new value is checked like a typed one would be. A typed discount equal to or above the customer's is left alone, because the comparison stays strictly less-than.

In `initializeParameter(VendaPassagemParameter)`, `getQtdeRetorno()` currently only reaches `txtQuantos`. The fields `quantidadeVolta` and `quantidadeIdaGlobal` keep whatever they held before, and they probably drive the return-leg counts. I assign both from `getQtdeRetorno()` before delegating to the inner `initializeParameter`, in case that path already reads them. I still need to check how those two fields are used elsewhere, to be sure that setting both to the return quantity is right for every screen type.

The larger problem is in the sale task. The background method, which sleeps two seconds for connections and so clearly runs off the FX thread, calls `createVendaPassagemVO` directly. That method tells the user about missing fields and returns null, and its doc says the caller fires the event even with null. So it raises UI from a worker thread, and then the sale carries on with a null VO: `setUltimoItemCesta` runs, and `executedWithSuccess` calls `executaVendaConexao`. I considered moving all of the work onto the FX thread, but the sleep and the later steps belong in the background. Instead I wrap the single call in a `FutureTask`, post it with `Platform.runLater`, and block on `get()`. When the result is null, the background method returns early and `executedWithSuccess` does nothing. The doc comment then needs to say the caller stops. Exceptions thrown inside the task come back from `get()` as `ExecutionException`, which the method's existing signature should pass along, though that is worth confirming.

The change-splitting condition has a separate bug. It reads `(fp1 == null && fp2 == null) || fp1.getCodigo().equals("DI")`, so when fp1 is null and fp2 is set it dereferences null. I add an fp1 null check to the second branch. This keeps the cash behaviour the same whenever fp1 exists.

Tests should cover four things. A customer discount above the typed one replaces it and is validated, while an equal or higher typed discount stays. A return-trip parameter fills both quantity fields. A sale with a missing required field shows its warning and never reaches `executaVendaConexao`. A payment with only fp2 set gets through the change calculation without an exception.